In the message notice section screen, searching is unreliable. The very first search asks the server for page 0, although the section's main list starts at page 1. A later search also continues from whatever page earlier refreshes or load-mores reached, and its results are added after the previous search's rows. Each submitted search should show only its own results, starting from the first page, so users can search repeatedly and trust what they see.

Right now `onQueryTextSubmit` shows the search panel, hides the main list and builds the query from the current `searchCurrentPage` and the typed text. That field starts at 0, and each refresh or load-more increments it before requesting. So the first search asks for page 0, and later searches ask for whatever page the previous search had reached. `mContentBeans` only grows: `setSearchDataSource` adds to it and nothing in the class clears it. A second search therefore appends new rows after old, unrelated ones, and it may start mid-way through the new result set.

The cause is that a submit never resets the search state. The smallest fix is to set `searchCurrentPage` to 1 and clear `mContentBeans` in the submit handler, before calling `initQuery` and `loadSearchData`. Paging stays as it is: refresh and load-more still increment from that starting point. I considered resetting the page to 0 and relying on the increment, but submit does not increment, so 0 would still ask for a page the server does not number. The field's initial value can stay 0, because submit always overrides it. The field comments need updating to say that a new search clears the list and starts at page 1. The to-do list screen has the same handler and needs the same reset.

One edge case is the moment between clearing and the reply arriving. The adapter may briefly show stale rows unless it is notified. `setSearchDataSource` probably notifies the adapter when the new page lands, but that still needs a look.

A test should submit two different queries in a row. After the second submit, the list should hold only the second query's first page. A load-more after that should fetch the next page of that same query.